HttpClient's download method builds its request URL with its own copy of the query-string logic, and FileFetcher has the same logic. The two can drift apart. I want one shared way to append request parameters to a URL, so that downloads and the fetcher always produce the same URL.

In the download method, HttpClient currently converts params with toNameValuePairs. If there is at least one pair, it adds "?" when the URL has none, or "&" when it already has one, and then appends the pairs encoded as UTF-8 via URLEncodedUtils.format. FileFetcher has a private appendParams that starts the same way, by calling HttpClient.toNameValuePairs. That is probably a duplicate of this logic. Two copies is the whole problem: a fix to encoding or separator handling in one would not reach the other. The resulting URL also feeds FileUtil.toFileName, so any drift changes cache file names too.

Instead of keeping the inline copy or adding a third helper, I'll make FileFetcher.appendParams public static and call it from HttpClient. It has no instance state to depend on, so nothing is lost. The call creates a mutual reference between HttpClient and FileFetcher, which Java permits between classes. I still need to check that appendParams handles null or empty params the way the inline code did, meaning the URL is returned unchanged. A test should pin down three things: an empty map leaves the URL unchanged, a URL with "?" gets "&", and values are UTF-8 encoded.